The LifeClub onboarding test currently launches the onboarding activity directly and then only checks that a shared-preferences flag was written. It never exercises the Home screen's LifeClub tile, so it cannot tell whether a user actually sees the slides the first time and goes straight to the menu afterwards. It is also tied to the preference file name and key. I want the test to drive the real flow from the Home tile: the first tap shows the onboarding, and after finishing it, the next tap opens the LifeClub menu.

Right now the test builds LifeClubOnBoardingActivity on its own. It waits for the three slides and checks the tab count. It then walks to the end, checks that the next started activity is LifeClubMenuActivity and that onboarding is finishing. Last, it reads `KEY_IS_LIFECLUB_ONBOARD_SHOWN` from the "xmlFile" preferences through `Context.MODE_PRIVATE`. A comment says HomeFragment opens the menu straight away once this flag is set. That comment is the only link to the Home screen, and it is a claim, not an assertion. If HomeFragment read a different key or ignored the flag, the test would still pass.

I'd rather assert what the user sees. I start MainActivity and use `idleUntil` to wait for a visible HomeFragment. Then I find the `R.id.llLifeClub` tile and clear any activities started during setup, so the first intent I read comes from the tap. One click should start LifeClubOnBoardingActivity. I then build the onboarding activity from that exact intent, not a blank one, so any extras Home passes are honoured. The existing slide, tab and finish checks stay as they are. After onboarding finishes, a second click on the same tile should start LifeClubMenuActivity. That proves the "shown once" state round-trips through whatever storage HomeFragment actually uses. The test no longer knows the preference file name or the key, and the `Context` import goes away. I'm keeping this in LifeClubMenuTest and not adding a separate Home test, because the whole point is the handoff between the two screens.

There are edge cases to watch. MainActivity setup may itself start activities, or the session state may route somewhere other than Home. The `clearNextStartedActivities` call covers the first case. For the second, I probably need to check that the test's existing member/session setup still lands on HomeFragment. I reuse the same `tile` view after onboarding. That relies on HomeFragment still being attached and reading the flag at click time rather than caching it at creation. If it caches, the second assertion would fail, and that would be a real bug worth surfacing.

The test should pin down three things. The first tile tap goes to onboarding. Onboarding ends in the menu and finishes itself. A later tap skips onboarding and goes to the menu. The renamed method, `homeTileShowsTheOnboardingSlidesOnceThenTheMenu`, describes that flow. I need to add imports for HomeFragment and MainActivity.